On the ordering screen, tapping a class in the class list sets the heading over the dish list, but the heading does not read the class the way the list row shows it. It should read exactly what the tapped row says, so staff can tell which class they are looking at.

In ClassFragmentKt, the clazzAdapter item-click listener marks the selected position, writes data.name into mBinding.tvName, and scrolls rvDetail to the class's position. The class row evidently shows a different field, probably data.code, so the heading disagrees with the row the user just tapped. The smallest fix is to set the heading from data.code. I could instead make the adapter show name, but that would change the list everyone already reads. The heading should follow the list, not the other way round.

Other places may also set tvName, for example when the dish list scrolls to a new class. Those still need a look so the heading does not switch back to name. For the test, in AddOrderActivityTest, I use the landscape tablet qualifier and open a table. I then tap the 凉菜 row in rv_clazz, take the ClassFragmentKt binding, and assert that tvName reads 凉菜.